In the delivery merchant list, recycled rows sometimes show another merchant's minimum-order text when the current merchant has no minimum amount. A row is also treated as having tags even when none of its tags is visible. Each row should show only its own minimum amount, and should count as tagged only when a visible tag is actually added.

This view holder is recycled. In both branches that set tvMinAmt, the text is written only when orderMinAmount is present. When it is absent, the text is left alone, so a reused row keeps the previous merchant's "min amount" string. I'll add an else branch in each place that clears the text to an empty string. Clearing it up front would also work, and the list view holder does that. But an else next to the existing if keeps each branch self-contained here.

The tag flag has a related problem. hasTag is set to true after the loop over the tag list, even if every item fails isVisible() or the list is empty. I'll move the assignment inside the isVisible() block so the flag matches the views that are really added to flow. The other list holders get the same fix through an any { it.isVisible() } check.

Tests should bind a row with a minimum amount, then rebind it with a null one and assert the text is empty. They should also assert that a list of only invisible tags leaves hasTag false.